When the feed request engine is reset while a request is still waiting on the server, that request's late answer can still come through after the reset. If a new request has been submitted in the meantime, the stale answer can be delivered as though it belonged to the new request, so the page shows the wrong content under the wrong URL. After a reset, anything still in flight should be dropped for good, and only the new request's own response should reach the listener.

A reset on FeedRequestEngine is meant to clear pending work, but a call that has already gone out keeps running on its own. When it finishes, its result probably goes through shared state: a "current request" slot, a queue head, or a callback that reads whatever request is active at that moment. It does not go through something bound to the request that started it. So if reset and a new submitRequest happen before the old answer lands, the old payload is most likely matched to the new request. I still need to read the engine to see exactly where that match happens.

The fix I have in mind is to tag each dispatched call with the request or a generation counter taken when it starts, and to have reset bump that counter or clear the tag. A completion whose tag no longer matches is then ignored. Cancelling the underlying HTTP call alone is not enough, because a response already on its way can still call back. The check has to happen when the result is delivered. Retry handling needs the same care so that a retried old call cannot come back in after a reset either.

The test has to force the bad ordering every time. The /old route signals that it has started and then blocks until /new begins. The /new route sleeps so that the old answer finishes first. The test submits old, waits for it to be sent, resets, submits new, and waits for exactly one completion. That completion must have the url "new" and the title of the third page in feed.json, "My courses". If the old answer leaks through, the first completion carries the wrong url or the wrong title.